The loss and fees panel still sizes every font through the old shared scaling helper, while the surrounding panels are being moved onto the reworked family of per-group scaling helpers in AppState. The panel should size its titled borders, labels and value fields through the helper meant for its group, so that its text scales the same way as the rest of the backtest analysis screens. The 11-point base size, Tahoma, and the bold borders with plain labels must stay as they are. The comment that names the helper must stay accurate.

Right now the panel builds every font as a Tahoma font with a base size of 11 passed through gen.app.AppState.scaledSize. There are two titled borders, " Perte " and " Frais ", both in style 1 (bold). There are eight label and field pairs in the loss box: loss, annual loss, max loss, streak, percent loss, top-20 percent loss, percent max loss and per-trade loss. The fees box has four pairs: fees, management fees, annual fees and per-trade fees. All of these use style 0 (plain). That makes 26 font sites, and all of them call the same helper. A comment above the loss border also names that helper.

AppState is being reorganised into several scaling helpers, one per group of panels. The trade filter panel moves to scaleWithB and the portfolio panel moves to scaleWithC. This panel has to move as well, and the one for it is scaleWithBCopy. The old scaledSize probably goes away or stops being the agreed entry point, so leaving this file on it would either break the build or leave it scaling differently from its neighbours. I haven't confirmed whether scaledSize has other callers, so I still need to check for any remaining uses before dropping it.

I'm swapping the helper at each call site rather than adding a local constant or a small font factory to the panel. The file is a form-style init block where every component sets its own font inline. The neighbouring panels are converted in exactly the same inline way, so keeping that shape makes the files easy to compare and keeps the form generator's layout intact. A shared panel-level font field would tidy things up, but it is a separate refactor and would make this file look different from its siblings. The change inside each call is mechanical: only the method name changes. The style constants (1 for the borders, 0 for the labels and fields), the base 11, the font family, the colours, the tooltips and the hover listeners all stay the same.

One edge case is the fixed 6x16 preferred size on every value field. It is not scaled at all, and the comment says the layout's 54 px column drives the real width. The new helper may give a larger font at high scale factors, and the text could then be clipped vertically in the 16 px height. I'm not changing that here, but it is worth a visual check at the largest scale setting. The colours still come from gen.back.BacktestAnalysisLoader, which matches the imports the other panels now use, so nothing changes there. I also have to update the comment above the loss border so it names the new helper. Otherwise it would point readers at a method the panel no longer uses.

I need to make sure I don't miss any site. A search of the file for the old method name afterwards should come up empty, covering both borders and all 24 label and field fonts. I should also make sure the fees border isn't left behind, because it sits well below the loss block next to the border-reset code.

A test should build the panel under a known scale setting. It should then assert that every label and field font has the size AppState.scaleWithBCopy(11) returns, with the plain style and the Tahoma family. It should also check that both titled borders carry a bold font of that same size. A second scale setting would confirm that the sizes follow the helper rather than a value baked into the panel.